The new-server schedule test is still an exploratory sketch. It prints its findings instead of checking them, looks only at today's list, and never checks tomorrow's. Both day lists are requested under the same request id, so one day's answer could end up in the other day's list, and nothing would catch it. I want a real test. It should open the schedule from the app's navigation and check that the first tab is titled "今日开服". For each day it should check the exact servers listed, with the recommended block first and then the day's other servers in order.

Right now the test starts the fake server, navigates to the new-server screen and idles the main looper for 100 ms through a small `settle()` helper. It then walks every fragment and every child fragment. The first `GameServiceListFragment` it finds is treated as today and the last one as tomorrow. It waits for today's data and asserts that the first item is a `GameServiceInfoList`. For the remaining items it only checks that their `getGameServiceTime()` values never decrease, then prints a summary line. Tomorrow is found but never examined. The time ordering check passes for any list that happens to be sorted, even one holding the other day's servers.

The need comes from how the two day pages load. Both answer under one request id. If a response is routed by that id alone, a day's list can keep the wrong day's servers, or be overwritten by them. A monotonic-time check cannot see that. Only asserting each day's exact content can, so I want the test to name the servers it expects per day. The names are probably the ones the fixture behind `TestRAsstApplication.server()` serves, and I still need to confirm the exact strings against it.

I plan a helper that waits until a day's data list is non-empty and then flattens it into names. Servers inside a `GameServiceInfoList` get a "*" prefix, so the recommended block and its position read directly in one list comparison. That is clearer than asserting types and indexes piecemeal. I will also stop searching the whole fragment tree. I will find the `GameServiceFragment` among the activity's fragments, take its `R.id.viewpager` pager and assert that page 0's title is "今日开服". I will take the day fragments from that fragment's own child manager, in the order the pager adds them, instead of guessing from the first and last match. The `settle()` helper has only one call left, so I will inline it.

On edge cases, tomorrow's page may not load until it is shown. So I will move the pager to item 1 before reading the second day, and the await in the helper covers the asynchronous load. Casting every child to `GameServiceListFragment` assumes the schedule hosts nothing else, which fits a two-page pager. The test also relies on today loading without any paging. The helper's await only waits for a non-empty list, so if lists are routed wrongly, the mismatch shows up as a failed name comparison and not as a hang.

Beyond the test, I need `ArrayList`, `Arrays`, and probably `ViewPager`, `R` and `assertEquals` in the imports. If the lists do mix today, the loading code will need its own fix so that each list keeps its day. The test should pin down the first tab's title, each day's exact recommended block followed by its other servers, and that tomorrow's list also begins with a recommended block.